Several Robolectric test classes built on the shared app test harness each carry their own copies of the same small helpers. These read a view's text, open the page an action launches in a new container, fetch the system clipboard, and seed what the app stores at start (the configuration and service tokens). The copies drift and clutter every test. Tests that extend the harness should get these helpers from one place, so new tests stay short and consistent.

Right now DubbingFragmentTest, MyPagesTest, DubbingPages, ToolPagesTest and ToolsFragmentTest each keep their own versions of the same helpers. One reads a TextView's text. Another casts the fragment in android.R.id.content of the next started XPageActivity. One performs a click and then does that cast. Others write "globl_config_info" and "thrid_token_info" into MMKVUtils from the /sys/configure and /service/token fixtures, or look up the ClipboardManager. I'll move all of these into AppHarness as protected static methods, since every one of these classes already extends it and it already has startNext and get. Then each subclass drops its copy and the imports that only those copies needed.

Some copies are private and some are static or protected, so in a subclass a leftover copy could clash with the inherited method. A private one would fail to compile, so I need to remove every copy, not just some. ToolPagesTest has its own open(Class, boolean), which is a different overload from open(View, Class) and can stay. I'll tighten its signature to take Class<T extends XPageFragment> so it can return opened(page) without the unchecked cast. Using page.cast means a wrong page fails loudly rather than later. storeStart only writes the config and token keys. The user profile stays with the callers that want it. The existing tests should keep passing unchanged, and that is the check that the move is safe.